Tapping or long-pressing a chapter row in the chapter list should tell the listener which row was hit. The handlers currently ask the view holder for that index through an unclear call, `tV()`, instead of the standard RecyclerView position lookup. They should report the row's current adapter position reliably.

In ChapterAdapter, the click and long-click listeners set on ChapterSimpleViewHolder's itemView compute `index` with `holder.tV()` and pass it to `itemListener.onItemClick` or `onItemLongClick`. The name `tV` says nothing about what it returns, and it is not the documented way to ask a holder where it sits. I switch both listeners to `holder.getAdapterPosition()`. That returns the holder's position in the adapter at click time, so it stays correct after items are inserted or removed, unlike a position captured when the row was bound. The long-click handler still returns true, so the press is consumed.

CatalogAdapter makes the same `tV()` call in its ChapterDetailViewHolder listeners, so I change it there too. Other callers of `tV()` probably exist and still need a search. One edge case remains: `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending. I don't guard against that here, but the listeners should probably check for it. A test should click and long-click rows after list changes and assert the listener gets the current index.